The Eyeballs model now lets its position and marker position be absent, so the builder that turns eyeballs into network params no longer fits it. It should keep sending position as current_* and marker position as pickup_*, without quietly sending made-up coordinates.

Right now buildFromEyeballs reads eyeballs.pos and eyeballs.markerPos directly. That only works while both are non-null. With both now nullable, I have to decide what to do when one is missing. Falling back to a default such as 0.0 would silently send wrong coordinates, which is the same kind of mistake the existing comment warns about when it mentions swapping the fields. Making the NetworkEyeballsParams coordinates nullable would push the problem into the request contract.

I understand that EyeballsHandler sends eyeballs only after a position is known and fills a missing marker position from it. If so, both values are always set by the time this builder runs. I still need to check that in EyeballsHandler. Given that invariant, I assert non-null and add it to the doc comment so a future breach fails loudly instead of corrupting data. A test should check two things. First, pos maps to latitude/longitude and markerPos maps to markerLatitude/markerLongitude. Second, a null pos or null markerPos throws instead of producing params.